Shape records in the Escher drawing data never expose their real content. Every shape reports the default id, type, validity and OLE flag, so deleted shapes are not told apart and shape types are lost. The SP atom must be decoded so each shape carries its true id, type and flags.

ShapeRecord today keeps private fields valid, shapeType and oleShape, and nothing in the class ever sets them. Its public shapeId and flags are never filled from the record body either. As a result isValid, getShapeType and isOleShape all return defaults. The SP atom holds two 32-bit values: the spid and the flags word. The shape type lives in the header instance. Because of that, I decode the body and derive everything from it instead of keeping separate copies that could drift apart. shapeId is read as an int and masked with 0xFFFFFFFFL so large ids do not turn negative. This matches how the shape ids in the solver rules are widened in EscherReader. isValid becomes "fDeleted (0x8) not set", isOleShape tests 0x10, and getShapeType returns getHeader().getInstance().

This relies on BaseRecord supplying getHeader, readInt and a readBody hook, the same pattern the other atom records follow. I still need to check that readInt is little-endian and that the reader passes the body offset rather than the header offset. A test should build an SP atom with a known instance, a spid above 0x7FFFFFFF and flags with 0x8 and 0x10 each toggled. It should then confirm the id stays unsigned, that validity and the OLE flag follow those bits, and that the type equals the instance.